In the dialog setup code of MyOrdeerClassActivity, the two inflated layouts are held in locals called view1 and view2. Nothing in the names shows which belongs to the subject/class picker dialog and which to the photo-source dialog, so a reader has to trace each findViewById back to its inflate call. This makes it easy to look up a button in the wrong layout. The locals should be named after the dialog they fill, with no change in behaviour.

Right now the method inflates R.layout.myorderfudao_dialog into view1 and R.layout.seclor_photopic into view2. It sets view2 as the content of picDialog and view1 as the content of subDialog. It then pulls subjectView, classListView and dissdialog out of view1, and cramebtn, nativebtn and qxbtn out of view2. The wiring is correct, but the generic names hide the pairing. A future edit could easily call view1.findViewById for a seclor_ id, which probably returns null and crashes when a listener is attached later. I plan to rename view1 to subDialogView and view2 to picDialogView, so each name matches the dialog field it ends up in.

This is a pure local rename. It changes no inflate call, layout ID, setContentView order or field assignment, and the listener setup after it stays as it is. I considered pulling each dialog's setup into its own helper method. That would also make the split clear, but it is a bigger restructuring than the confusion calls for. The locals are only used in this block, so nothing else in the project should need updating, though I'll search the method for any later use of view1 or view2 before building. No new test is needed beyond a check that both dialogs still open with working buttons.